In the PowerHA console, the Create Cluster wizard's Cancel button does not behave as users expect. When the wizard is opened from the summary page's Create Cluster link, Cancel should close it and return to the summary, even after moving past the first page. When the wizard is opened directly by its address, Cancel should simply show the wizard fresh. Without this, users get stuck in the wizard or land somewhere unexpected.

The summary view posts its form link, form1:summary1Category2Component112_link with the value "Create Cluster". The server answers with a 302 redirect to the wizard's portlet, and the wizard then runs in the same session. Cancel has to know where the wizard was opened from. If it came from the summary, Cancel should go back there, and the summary page shows a "Create Cluster" button and none of the wizard's FORM. If it was opened by its own address, there is nowhere to return to, so Cancel should reset to the welcome page. That origin is probably stored in the session when the summary launches the wizard, and it has to be cleared or ignored once the wizard is reached directly. Otherwise a later direct visit would still cancel back to the summary. The redirect target and where Cancel is handled in the wizard still need checking.

The test should copy what a browser does. It posts the summary link without following redirects automatically, checks for the 302, and then fetches the Location path with the same session cookie. It presses Next and confirms the createClusterWizardNameView:clusterName field appears, so the cancel happens after moving on, not only from the first page. It then cancels and checks that the summary comes back. Last, it loads WIZARD directly, cancels, and expects "Welcome to the Create Cluster wizard".